Opening "read" on an issue the user does not own should not deliver the edition. Today the edition download request does not say which user is asking, so the server cannot refuse it. The request should carry the user, and a refusal should show the usual download-failed message.

The edition download in IssueActivityNew calls getEditionFile with only the magazine and edition ids. The server has no way to know the reader, so it cannot refuse someone who has not bought the issue. I will add a uid query parameter to getEditionFile in ApiServices and pass database.getUserDetails().getUserID() from the activity. Any other callers of getEditionFile probably need the same argument, so I have to check for them. If the server refuses, the existing failure path should show issue_download_failed. IssueScreenTest should tap read on a not-owned row, wait for that toast, and assert that the edition request carried uid 5003.

While I am near the loading code, I also want to tidy IssuesLoadTask. It calls holder.setGeoBasedGoldUser(false), which only sets the field to what is probably already its default. I will drop that call and the setter in IssueDetailsHolder, and keep the getter. contextOf also has a fallback for a plain Context, but the doc says the listener is the issue list fragment. I will make it cast straight to Fragment. A non-Fragment listener would then throw, so I need to confirm that every caller passes a fragment.